The Dagger factories in the domain use case packages, including DeleteAllHealthDataUseCaseFactory, are annotated and typed with opaque names: e_2, q_2, r_2, and a Provider imported from inject or di. They need the standard Dagger annotations and the javax.inject Provider, so they read clearly and line up with Dagger's own contracts.

Right now DeleteAllHealthDataUseCaseFactory is marked with @e_2, @q_2 and @r_2 from dagger.internal, and it takes Provider from a package called inject. Sibling factories such as LoginUseCaseFactory import Provider from di instead. So the same role is filled by two Provider types with unclear origins, and the annotations say nothing about their purpose. Dagger's Factory contract expects javax.inject.Provider. The annotations line up one-to-one with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order, so I am swapping names only.

I am changing imports and annotations only. The constructor, the fields and get() stay as they are. I am making the same swap across the whole family of factories, not aliasing or wrapping the odd types, so every factory uses one Provider type. Afterwards I still need to check whether anything else refers to inject.Provider, di.Provider or the _2 annotations, so they can be removed safely. The main check is that every factory compiles and the component graph still resolves.